The typeset bean keeps its fonts as the layout bean's FontBean, while the rest of the editor now describes fonts with FontInfo. This forces conversions, or leaves typeset data incompatible with font handling elsewhere. The typeset resolve data should carry the same font type the editor uses.

Right now TypesetResolveBean stores its font list as List<LayoutsBean.FontBean>, and its getFonts and setFonts expose that same type. The rest of the font handling works with com.kwai.bigshot.model.FontInfo, so anything that passes a resolved typeset's fonts along has to translate between the two shapes, or can't at all. I'm retyping the field, the getter and the setter to List<FontInfo> and adding the import. I'm not adding a converter or keeping both lists, because that would keep two font models alive in one bean. The LayoutsBean import stays, since other parts of the class may still use it. I need to check that that is true.

The bean is Serializable, so FontInfo probably has to be serializable too, or serializing a bean with fonts will fail. That needs a look. Every caller of getFonts and setFonts has to move to FontInfo, and so does any parsing code that fills the bean. A test should round-trip a bean with a FontInfo list through setFonts and getFonts, and through Java serialization.